The Adoc EJB object stub no longer builds. In every remote method (getEJBHome, getPrimaryKey, remove, getHandle, isIdentical, archive, getActionList, the getters and setters for the Adoc fields, revive), the local-or-remote check hands the stub to javax.rmi.CORBA.Util.isLocal as a plain org.omg.CORBA.Object. The compiler does not accept that argument type. While the stub fails to compile, the EJB client jar cannot be packaged. The stubs should compile again, with the same local and remote dispatch behaviour as today and no change to any method's signature or exceptions.

Every business and EJBObject method in this abstract stub starts the same way. It asks javax.rmi.CORBA.Util.isLocal whether the servant sits in this process. If it does not, the method marshals a request with _request and _invoke, reads the reply, and releases the stream in a finally block. If it does, the else branch calls the servant directly without marshalling. The check is written as isLocal((org.omg.CORBA.Object) this) in all sixteen or so methods, from getEJBHome down to setBoId.

The cause is a type mismatch. Util.isLocal takes a javax.rmi.CORBA.Stub, not a general org.omg.CORBA.Object. The explicit cast widens the stub's static type to the interface, and Java will not narrow it back to Stub implicitly, so the call does not resolve. The stub class itself probably extends javax.rmi.CORBA.Stub, as the home stubs alongside it do, so `this` already has the right type. The cast is what breaks the call.

I could add a second cast to Stub on top of the first, or route the check through a helper that does the conversion. Both add noise to seventeen near-identical call sites and keep a cast that serves no purpose. The home stubs I am touching at the same time already write the check as Util.isLocal(this), so plain `this` is the form already used in these stubs. I drop the cast at every call site and change nothing else in the methods. The remote path, the RemarshalException retry, the exception mapping through Util.mapSystemException and the servant path stay as they are.

Behaviour does not change. The same object reaches isLocal as before, so the local and remote decision is the same. Methods that read value types, such as remove with its RemoveException and archive returning a Hashtable, keep their CORBA_2_3 input streams. The only risk is a call site I miss, so I will search the file for every remaining "(org.omg.CORBA.Object) this" to confirm none is left. If the class turns out not to extend Stub, the uncast call will not compile either; that would show up at once and need its own look.

Other stubs need work in the same pass. The home stubs for TimerEntry, TaskAdocMap and Adoc have no getHomeHandle. I give each one that follows the existing getEJBMetaData pattern. The remote path issues a "_get_homeHandle" request and reads the result with read_abstract_interface for javax.ejb.HomeHandle. The local path uses _servant_preinvoke against the home interface class and copies the result with Util.copyObject. Each of those classes also needs a cached homeHandleClass static next to the other cached Class fields. Other stubs in the project probably have the same cast and should be checked.

For tests, the first target is that the stub compiles. Beyond that, one test should call a few methods through a remote reference and through a co-located one, and check that both return the same values as before. getAdocId and setAdocState cover plain strings, remove covers the RemoveException path, and archive covers a value-type return. For the home stubs, a test should confirm that getHomeHandle returns a usable handle both when the servant is local and when it is remote.